When a locked video is shown with the default lock flags, the button area appears but holds no incentive button. Since the payment button is not requested either, the viewer has no way to unlock the episode. The incentive button should appear whenever auto-button display is on and no payment button is requested, as well as when incentive priority is set.

Today `showLockInfo` always makes `llButtons` visible. It then shows `btnAuto`, with `setBtnAutoText(5)`, only when both `LOCK_STYLE_FLAG_AUTO_BTN_SHOW` and `LOCK_STYLE_FLAG_INCENTIVE_PRIORITY` are set. With the default flags (the comment calls this value 2, meaning AUTO_BTN_SHOW alone), incentive priority is off, so the button stays hidden. The result is an empty button row. The comment even records this as expected behaviour, but for a lock screen it is a dead end.

I'm keeping the AUTO_BTN_SHOW requirement and widening the second condition. Incentive priority still forces the button. If `LOCK_STYLE_FLAG_PAYMENT_BTN_SHOW` is absent, the incentive button also appears as the fallback unlock path.

I'm not dropping the priority check entirely, because when payment is offered and priority isn't set, the incentive button should probably still stay hidden so payment leads. That case is unchanged.

The comment must be rewritten to match. Tests should cover these cases:
- flags = AUTO_BTN_SHOW alone: the button is shown.
- AUTO + PAYMENT without priority: hidden.
- AUTO + PAYMENT + PRIORITY: shown.
- Any combination without AUTO: hidden.

Where the payment button itself is made visible still needs a look, to confirm the two stay consistent.